Several member tests log in, then separately wait for the profile page and then for the refill screen that login opens over it. That three-step sequence is copied in four places, so any change to the post-login flow means editing each test. It should exist once, in the shared base class.

MemberFlow already offers logIn, which fills in the ID, birthday and password and taps loginIB. Every test that needs a logged-in member then calls waitFor(member, R.id.memberProfileFragment) and next(RFPushActivity.class). The second call is needed because a successful login evidently brings the refill push screen up over the profile. These tests live in RFTest and MemberTest, and both extend MemberFlow.

I will add a protected static helper beside logIn in MemberFlow, with the same parameters, that runs all three steps. Its doc comment will say that login opens the refill screen. I am keeping logIn as it is rather than adding the waits to it, because some tests probably need only the tap. For example, a test of a failed login, or one that inspects the state before the profile shows, would break if logIn waited for the profile. MemberFlow needs an import for RFPushActivity. Then the four call sites collapse to one line each, and their assertions stay unchanged. No new test is needed; the existing ones passing unchanged is the check.